The encounters screen's view model has fallen out of step with the code around it. The encounters repository, the geo restrictions interactor, the cards injector and several callbacks have all moved to new names and types, so the view model no longer builds against them. There is also a real bug in building the location sent with encounter requests: it passes the fix's accuracy where the latitude should go, so "near me" searches use the wrong coordinates. The screen should build again with its current behaviour unchanged, and the correct longitude and latitude should be sent.

Today the view model calls the encounters repository through names it no longer has: `observeEncounters`, `observeLikeAfterDislike`, `observeLikes`, `voteUser`, `fetchFeaturePhotosEnabled`, `getLastVoteStatus`, `fetchEncounters`, `loadCurrentPreferences` and `clear`. It reads `remainingCards` off vote results. The repository implementation and interface now expose `getEncountersFlow`, `getVotesCountFlow`, `fakeVote`, `hasFeaturePhotos` and `getSavedPreferences`, and the other encounters view model already calls `resetEncounters`. The rest should be matched the same way: `getNewCountFlow`, `getVoteStatus`, `loadEncounters` and the `unvotedRemaining` field. I only rename calls here and keep the flow of each method as it is. Loading more after a vote still happens when `unvotedRemaining <= 0`, and `checkNeedLoadMore` gets that same field.

Geo handling changes shape. The old code asked `geoRestrictionsChecker.resolve()` for a wrapper and passed its `target`, a `GeoBlock`, into the cards injector. The injector now stores a `GeoRestrictionsCheckInteractor.Resolution` directly, starts from `NoRestrictions`, and checks `hasRestrictions()` instead of matching a `Blocking` subtype. So `checkGeoSettings` should call `checkCurrentRestrictions()` and hand the whole resolution to `onGeoBlock`. `onGeoBlock` then takes `Resolution`, and the `GeoBlock` import goes away. I could have kept a local mapping back to `GeoBlock`, but the injector no longer accepts it, so an adapter would only add a second source of truth. One thing to keep in mind: `setGeoBlock` returns early on equality. Whether resolutions compare by value is something I still need to look at in the interactor, because a fresh but equal result should not rebuild the queue.

The rest are small signature moves in collaborators. The messenger filter callback is now `onObjectLoaded` and the setting-change callback is `onSettingChanged`. The permissions check becomes `hasAllPermissions`, sharing uses `SharingContent.forProfile`, and the info card exposes `primaryButtonClickEvent`. The notice repository takes `noticeId` and `params` as named arguments. `Result.Failure` carries `error` rather than `exception`, which the banned-user branch reads to decide between keeping the loading state and showing the error screen. `UserBannedException` now lives on the repository interface. Card flags become the properties `online` and `verified`. I'll go through each call site and keep the logic around it untouched, including the comments about ordering, such as storing preferences before `disableNearMeAndRefresh`.

The one real behaviour fix is in building `EncountersRepository.Location`. It receives `it.longitude` and `it.accuracy`, so the server gets a nonsense second coordinate. It should receive `it.latitude`. I need to confirm the constructor's parameter order is longitude then latitude, as the existing first argument suggests. If `lastLocation` is null the location stays null as before.

Further files change too. The cards injector, the repository and its interface, the second encounters view model, and the fragment's geo observer extension all move in step. Anything else that still imports `GeoBlock` or calls the old repository names probably needs the same treatment, and a project-wide search should settle that.

Tests should pin down a few things. A stored location becomes a `Location` carrying longitude and latitude, not accuracy. The geo check passes the interactor's resolution through to `setGeoBlock` unchanged. A vote whose result reports zero unvoted cards triggers a load. A banned-user failure keeps the loading state while other failures show the error. The rating triggers fire on emissions from the two count flows. `onCleared` calls `resetEncounters` and removes the settings listener.